When a new suggestion is submitted and the backend rejects it, for example because the subject is only spaces, the add-suggestion screen still shows the "successfully added" message and goes to the suggestions list. Show the server's stated reason instead, and keep the user on the form.

Right now the response handler in AddSuggestionsActivity shows the successfullyadded toast and starts SuggestionsActivity whenever the call returns without throwing. It never looks at serviceStatus, so a refusal from the backend looks exactly like success. A subject made only of spaces gets past the local required-field checks, but the server can still refuse it. I'll gate the success path on serviceStatus.getStatuscode() equaling "1". Any other code shows serviceStatus.getStatusdesc() as a short toast and starts no activity.

I'm leaving the surrounding try/catch in place so that a failed call still throws and lands in the existing catch. I'm not adding client-side trimming either, because the server's reason is the one that should reach the user. The test should cover the case of a spaces-only subject with a real description. It should assert that the latest toast is the backend's text, "Enter a subject", and that no next activity was started.